In BitmapCompressor.compressBitmap, the parameter and the local variables have meaningless names such as j, i and toByteArray. A reader has to work out from the arithmetic which value is the target size in bytes and which is the decode sample factor. That makes the method harder to review and easy to misuse. The method should read clearly from its names while behaving exactly as it does now: same threshold, same sample-size calculation, same JPEG quality, same null handling.

The method takes a bitmap and a long j. It returns null for a null bitmap and returns the bitmap unchanged when j is zero or less. Otherwise it takes the ceiling of getSizeInBytes(bitmap) divided by j, takes the square root of that, and takes the ceiling again to get an int i. It bumps i to 1 when it is 0. When i is not 1, it compresses the bitmap to JPEG at quality 80 into a byte array and decodes it with inSampleSize set to i, in RGB_565 and purgeable. The decode result can be null and is returned as is. The comments already describe j as a target size and i as a sample size, but the names don't, so I'll rename j to targetSize, i to sampleSize and toByteArray to jpegBytes. The parameter name isn't part of the call signature, so callers compile unchanged.

This is a pure rename. I'm deliberately not touching the zero guard, the float division, the quality constant or the null pass-through, because any of those would change behaviour. The same naming cleanup is probably going into other classes at the same time; it only needs consistency there, with no coordination with this file. A test should pin the current behaviour. A null bitmap gives null. A non-positive target returns the same instance. A bitmap whose size doesn't exceed the target gives a sample size of 1 and returns the same instance. The worked example in the comment, 160000 bytes against 26214, gives a sample size of 3.